Tests that need the app past its entry screen have to repeat the same steps inline: press the loader's Continue, then dismiss the entry ad by its "tap to continue" if it is showing. New list and screen tests need this too, so the step should be shared instead of copied into each test.

Today `AppHost` can start the launcher and `MainActivity` through `pokreni()`, but it stops at the entry loader. `StartTest.prvoPokretanjeListaPesme` does the rest itself. It clicks `loader_continue_btn`, then checks whether `native_fullscreen_interstitial` is visible and, if so, clicks `tap_to_continue_label`. The new list tests, and probably others, need the same entry, and copying this block into each one would let the copies drift apart.

I'll add a static helper on `AppHost` that takes the activity, walks it past the loader and the optional native overlay using `klikni`, and returns it. That way a call can wrap `pokreni()`. I'm keeping the visibility check because the overlay isn't always shown. When remote config puts the standard interstitial first, the native view stays hidden and clicking its label would be wrong. `pokreni()` stays as it is, because the ad tests need the activity while it is still at the loader. `StartTest` will then use the helper. The existing songs-list test should keep passing with its entry steps replaced by the helper, which confirms the helper behaves exactly like the inline code.